The one-shot event fields in CurrentCreditAmount, and in other view models, are created as bare SingleLiveEvent and LiveEvent with no payload type. Yet they are published as LiveState<Unit>. This probably no longer compiles, or at least does not type-check cleanly, now that the event classes are generic. The events should say explicitly that they carry no payload, so that they line up with their public Unit-typed streams.

Today CurrentCreditAmount declares _savedEvent, _pausedEvent, _resumedEvent, _invalidOrderEvent, _failedEvent and _amountErrorEvent as plain SingleLiveEvent(). Each is then exposed through asLiveState as LiveState<Unit>. The event types now take a type parameter, which MainViewActivityViewModel's switch of its LiveEvent fields and getter return types to LiveEvent<Unit> points to. If so, a raw constructor call gives Kotlin nothing to infer the argument from at the declaration, so it will not compile. Even where inference might succeed, the field's type would be implicit and tied to whatever asLiveState expects. I give each field SingleLiveEvent<Unit>, which matches the declared LiveState<Unit> public types. I don't want to widen to Any? or add nullable payloads. These events signal only that something happened, and Unit keeps observers' existing signatures.

Call sites that fire these events probably need a look. If they used a no-argument call or passed null, they may now need to pass Unit explicitly, depending on how the generic class defines its trigger method. The same goes for other view models and observers in further files that still use raw types. Behaviour shouldn't change. A test should check that each event still fires exactly once per trigger, and that a late observer does not receive it again.